The electronic-signature check in the OA process-jobs test stops too early. After tapping the signature icon on a finished process's timeline, it only confirms that the dialog mentions the organisation and the signer's name. It never checks that each detail line (signer, algorithm, organisation, signing time, certificate serial, validity period) actually shows text in its own space, and it never confirms the dialog can be dismissed. A dialog whose lines are empty or overlap, or that will not close, would still pass. The test should catch these cases.

Right now the test waits until `ShadowDialog.getLatestDialog()` shows "示范学院". It then asserts only that `AppGrid.texts` of the decor view contains "王晓东". That proves the strings exist somewhere in the view tree. It does not prove a user can read them. A layout where two TextViews sit on top of each other, or where one has zero size, would still pass.

I'll hold onto the dialog and go through `R.id.tvContent1` to `tvContent6`, which I believe are the six detail lines. For each one I run `AppTest.roomy` so it gets a measured size. I take its position with `getLocationInWindow` and build a Rect from that plus its width and height. I assert the text is non-empty and the rect is non-empty. Then I check the rect does not intersect any rect collected so far, and the failure message names the offending line's text. Pairwise intersection against the earlier rects is enough, and it handles any order. One edge case: rects that only share an edge are not reported by `Rect.intersects`, so stacked lines that just touch pass, which is correct.

Finally I tap "确定" with `AppTest.touch` on the decor view and assert `sign.isShowing()` is false. This uses the same real-touch helper the other job tests are moving to instead of their older helpers, so dismissal goes through the actual button. The new imports I need are `assertFalse` and `android.graphics.Rect`.